The cached waterfall view always shows every cached message from the first one. Screens using it need to be able to hide the leading entries, for example ones already displayed elsewhere, so that only the later cached items appear and their positions map correctly.

Right now CacheWaterfallAdapter reports items.size() from getCount and returns items.get(position) from getWaterfallItem. The list index and the adapter position are the same thing, so there is no way to skip entries at the front without mutating the shared items list. I'd rather not mutate that list, since other code probably relies on it. So I'll keep a skip count, startOffset, defaulting to 0 so existing callers behave as before, with a setter. I'll do the same in WaterFallAdapter2 with its own itemOffset.

getCount becomes items.size() minus the offset, clamped with Math.max(0, …) so an offset larger than the list gives an empty view, not a negative count. getWaterfallItem adds the offset to the position. Other methods in the class that index items directly still need a look, so they stay consistent. Callers probably need notifyDataSetChanged after changing the offset. Tests should check count and item mapping at offset 0, at a middle offset, and at an offset past the end.